The same Compose helpers are reached through different, unrelated holder classes across the codebase. "Remember an updated state" is called via Remember, StatesKt, or AppThemeKt, and "wrap a composable lambda" is called via Modifiers or CoreKt. Each call site should use one canonical entry point per operation, so the code reads consistently and readers stop guessing which class owns which helper.

In this file, UiHelper's border-drawing code builds its colour state, its width state and the combined stroke state through Remember.rememberUpdated, with the first two wrapped in startReplaceGroup/endReplaceGroup. The bottom-sheet label lambda is built through Modifiers.composableLambda. These helpers work; the problem is that the same helpers are scattered, since other files reach rememberUpdated through StatesKt or AppThemeKt and mutableStateOf through StateFactory or AppThemeKt. I want state-related helpers to live under States, using the rememberUpdatedState name. Lambda wrapping belongs on ComposeLambdaHolder itself as a static remember, because it already returns that type.

I am only swapping call targets and keep the arguments exactly as they are: the key ints, the LambdaWrapper, and the composer. The replace-group keys stay unchanged too, so slot-table positions and recomposition behaviour should not move. The one risk is return types. rememberUpdatedState has to return something assignable to ValueState here and to ReadState or MutableStateRef elsewhere, which I still need to check. The old entry points across the other files are updated together with this one. A test should confirm that border colour and width still track their inputs across recomposition, and that the bottom-sheet label still renders.